The SDK's model classes, including PayAtTableSettings, mark their JSON fields with unclear annotations imported from `f.e.c.s`. They should use the standard Gson annotations instead, so the models are readable and serialize with Gson directly. The JSON key names must not change.

Right now each field of PayAtTableSettings (nfcEnabled, limitLocationRange, noTableCheckFoundUrl, retrievalBy) carries `@a_2` and `@c_2("…")`, imported from `f.e.c.s`. The names say nothing about what they do. The way they are used suggests they play the roles of Gson's Expose and SerializedName: one is a bare marker, the other takes the JSON key, and in RestError it also takes an `alternate`. So I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, and keep both annotations on every field.

Dropping Expose would be risky. If the Gson instance is built to exclude fields without Expose, those fields would silently stop mapping. The same swap has to happen across the other models: the settings classes, the request classes, RestError, ClaimError and ItemsListResponse. Any remaining `f.e.c.s` imports still need a look, and the Gson dependency has to be available to the module.

A test should deserialize JSON with these exact keys into PayAtTableSettings and check that the final fields come through. It should also check that RestError still accepts "errorMessage" as an alternate key for "message".